When a style element contains nested child elements, their text gets folded into the parent's action, so the parent picks up an action string mixed with its children's content, or even ends up with a child's action. Only the element's own text should be read as its action.

Right now the parser calls getTextContent on the element and hands the result to ActionItem.parseSingle. getTextContent joins the text of every descendant, so any nested elements contribute their text to the parent's action string. Their text is probably meant to be handled when those elements are parsed in their own right. The parent's action then gets the same parentId trace but a muddled value. I'll add a small helper that walks only the element's immediate children and joins the values of TEXT_NODE and CDATA_SECTION_NODE children. That skips child elements, comments and processing instructions. Summing text nodes myself is simpler than cloning the element or removing children before calling getTextContent, and it does not touch the DOM.

The helper always returns a string, never null, so the null guard now always passes. An element that has only child elements gives an empty string or the whitespace between tags. I still need to check that parseSingle returns null for blank input, or this will invent empty actions. A test should put text in a parent with a nested child that also holds text, and assert that the parent's action comes only from its own text. It should also cover a CDATA body and a parent that holds only whitespace.